The blog list and news list screens have an advertising banner in their layouts, but unlike the home screen it never loads or shows an ad. Both list screens should load their banner the way the home banner does, so ads appear there too.

Right now BlogListActivity's onCreate only calls super.onCreate and setContentView with activity_blog_list, and ContentListActivity does the same with activity_news_list and then updates its list fragment with getItemType(). The banner views in those layouts sit there, but the activity never hands them to the base class. Judging by the home screen's working banner and the existing setUOLAds hook in ActionBarBaseActivity, registering the UOLAds view is probably what triggers loading and lifecycle handling. So in each onCreate, right after setContentView, I'll look up the banner (blog_list_advertising_banner here, news_list_advertising_banner in ContentListActivity) and pass it to setUOLAds. I'll reuse that hook rather than building ad loading into each screen, so all banners behave the same way.

The cast to UOLAds assumes the layout's view has that type. It's worth confirming in both layouts. In ContentListActivity the call should come before the fragment update, so the banner is wired regardless of content. The ads test should go from the home menu's news row to NewsListActivity and wait until the list banner shows "Publicidade".